The post header composable in the composer has a lowercase, non-Composable-style name. Its calls to the rich-text builder and to the plain-text fallback still use old parameter names and values, so they no longer match the current signatures. The header should build again. It should keep rendering rich text when lexical data exists, and otherwise show the full, non-interactive plain message.

Today the function renderPostHeader shows the post's lexical data as rich text when it is present, and falls back to PlainText otherwise. The rich path calls buildRichTextStateDefault with rawJson and a Compose color. The fallback passes fontColor, showFullText and isClickable. Nearby composer code such as ComposerBottomBar and the feed content classes has moved to new parameter names, so these calls probably no longer compile against the current signatures. I am renaming the function to ComposerHeader, following the PascalCase convention for composables. The builder will now get lexicalData and baseColor, where baseColor is primaryColor.value converted to Long. The remember keys stay post.id, data and primaryColor, so the cached state still rebuilds when the color changes.

For PlainText I map the old intent onto the new parameters. isExpanded = true with maxLines = null keeps the full text. overflowState is null, isLoading is false, and fontSize is set to 17.sp. Clicks are meant to stay inert: the header still passes a fresh PostEvents. I should check that PlainText really ignores clicks now that there is no isClickable flag. Every caller of the old name also has to be updated. A test should check that the rich text appears when lexical data exists, and that otherwise the full message appears untruncated.